Three problems in the Zoom conference service. Threads waiting on conference progress can hang after the wait flag is cleared, because nothing wakes them. An unrecognised phone dial-out status from the Zoom client throws out of the handler instead of being logged and ignored. The avatar updater is told the subscriber does not exist when the account state has not changed.

In the finally block, mWaitingForConferenceProgress is reset to false under mWaitingForConferenceProgressLock, but no notification is issued. Any thread probably blocked in wait() on that lock stays asleep until a timeout or an unrelated notify. I'll call notifyAll() inside the same synchronized block. I'm choosing notifyAll over notify because more than one waiter may exist, and each should recheck the flag. I still need to confirm that the waiting side loops on the flag.

The dial-out handler calls ZoomClientPhoneDialOutStatus.valueOf(status) directly, so an unknown string throws IllegalArgumentException. I'll catch that, log the unknown value, and return, which matches how a missing status is handled.

For the subscriber check, the else branch fires whenever the condition "!hadAccount && haveAccount" is false. That includes the case where an account existed before and still exists, which wrongly triggers onSubscriberDoesNotExist. Restricting it to !haveAccount fixes that. Tests should pin down three things: a waiter is released when the flag clears, an unknown status does not throw, and the true-to-true account transition calls neither avatar callback.